The click listener that routes clicks to bottom sheets passes a bare 0 to onButtonClick for CurpExampleBottomSheet, ShowCardDetailsBottomSheet, ShowCardPINBottomSheet, SupportCallUsBottomSheet and TextBottomSheet. The receivers then compare result codes against the same bare numbers. A reader cannot tell which button a 0 means, and a change to a sheet's codes would silently break its callers. Each call should state, by a name owned by the sheet, that it reports that sheet's close button. Behaviour must not change: the same value still goes through, and every analytics event still fires as it does today.

In ClickDispatcher, cases 25 to 28 and the default branch cast this.target to a bottom sheet and call onButtonClick(0). For ShowCardDetailsBottomSheet and ShowCardPINBottomSheet, the cross-icon event is tracked first. The comment in case 25 says "always gets 0", which adds nothing about what 0 means. The listening fragments test resultCode == 0, so the meaning of close lives only as an agreement between two places that each write a literal.

I want each call site to name the sheet's own close code, for example CurpExampleBottomSheet.BTN_CLOSE, and each receiver to use the same name. One shared constant would be wrong, because the codes belong to each sheet. RateAppBottomSheet uses 0 for launching the in-app review. SupportCallUsBottomSheet has a second code for its call button, which ViewClickHandler sends. So every sheet's companion or static holder needs its own BTN_CLOSE. Where a sheet does not have one yet, I add it, set to the value now passed, which is probably 0. If any value differed, the click would mean something else. I update the comments in cases 26 and 27 to name the constant, and I keep the tracking call ahead of onButtonClick.

The same work runs through the other dispatchers and listeners. DispatchingClickListener does it for HTMLBottomSheet, TextHTMLBottomSheet, the transaction sheets and PDFBottomSheet. The onDialogButtonResult handlers in the registration, physical-card, main and transactions fragments switch to the matching sheet's constants. Kotlin `when` branches accept any expression as a branch label, so the constants do not need to be compile-time constants (const val) to serve as branch labels. The default branch still catches any index outside 0 to 28, negatives included, and still casts to TextBottomSheet. That cast behaviour is left as it is.

A test should click through each case and check that onButtonClick gets the same integer as before, that the sheet constant equals the old literal, and that the cross-icon events for the card details and PIN sheets are still tracked before the button call.